The free-PDF screens need a way to get their data, and today they have none. Someone browsing free study material should be able to pick a course that has free PDFs, see that course's subjects (categories) and their sub-categories, and then the PDFs for a chosen category and sub-category. When no course is chosen, they should see the institute's free PDFs that belong to no course. Each list should show a loading state while it is fetched, then either the result or an error message, so the screens can show the list or an empty view.

PaperViewModel already backs the paper screens. Each list it serves follows one pattern: a private MutableLiveData of Resource<BaseResponse<…>> (paper list, all syllabus, bundle), with a fetch that runs a mainRepo flow inside viewModelScope. The new free-PDF fragments take PaperViewModel by viewModels() and observe it. The subject fragment wants the categories of one course. The notes fragment wants the PDFs for a FreePdfRequest built from a course, a category id and a sub-category id, where "0" means none. A course list is needed too. The view model has no LiveData for any of these and no way to fetch them.

I'll add three lists to the view model: courses (CourseListWrapper), categories (CategoriesWrapper), and PDFs (FreePdfResponse). Each is a private val MutableLiveData and is exposed as a read-only LiveData, so fragments can observe but not write. The older fields here are mutable vars. I'm not copying that, because vals are enough and the view model stays the only writer. Each fetch sets Resource.Loading in onStart and posts every item the flow emits. This means a fragment's observer sees Loading first and then Success or Error, and the fragments already branch on those. I'm calling the repository methods getFreePdfCourseList, fetchFreePdfCourseCategories and getFreePdf. Whether they exist on the repository with these flow types still needs checking when the repository is touched. I'm keeping this inside PaperViewModel rather than making a separate view model, because it already holds mainRepo and serves the neighbouring paper screens.

Edge cases: the "no course" request leaves courseId unset and passes "0" for the category and sub-category. That request must reach the server unchanged and return the PDFs that belong to no course. Calling fetchFreePdfs again on the same LiveData should replace the earlier result. The test depends on that when it fetches a second request into freePdfs.

A Robolectric test against the stub server should pin these down. Courses for company 1 should come back as ids 1 and 2. Course 1 should have categories History and Geography, and History should have the sub-categories Ancient India and Modern India. History with sub-category "0" should return "Ancient India Summary". The no-course request should return "Current Affairs Digest" and "Exam Calendar". Each answer should be a Success with code 200, which the test reaches by idling the main looper until the value is no longer Loading.